When the Manuals screen is reset, each manual's stop toggles and key toggles should reflect the stops and couplers that are actually active in the synth. Today the reset reads state from a separate filter instead. The buttons can then show a registration the synth is not playing.

ResetFilter takes a ManualView, reads its buttonPanel and checks manualPanel.filter. If the filter is non-null, it takes activeToggles() and activeKeyToggles() and passes them through the panel's toggleSync and keyToggleSync handlers. If it is null, it does nothing. So the panel is restored from a filter object rather than from the synth, which is the real source of truth. I want to read from manualPanel.synth instead: getToggleStates() feeds ToggleSync through the panel's stopToggles, and getSwitchStates() feeds KeyToggleSync through keyToggles. A manual without a synth stays untouched, the same as a manual without a filter is left alone now.

The sync classes are being moved out as standalone ToggleSync and KeyToggleSync. The panel's fields are renamed, so anything else that uses filter, toggleSync or keyToggleSync probably needs a look. I should also update the class comment. A Robolectric test that hosts the Manuals screen with a bound synth service should check that after a reset, the checked stop and key toggles match the synth's states.